Stopping a BIZIS20 scale's connection thread does not reliably end it. A stop that lands while the thread is sleeping between reconnect attempts is lost, so the thread keeps looping. Depending on how stopping leaves the scale's reference to the thread, it may also die with an uncaught error instead of a clean exit. Stopping should end the thread promptly and cleanly.

The reconnect loop in the BIZIS20 connection thread runs while `scale.connectionThread.isInterrupted()` is false and `Jhim.instance.stopped` is false, sleeping 1000 ms between rounds. The catch around that sleep is empty. An interrupt that arrives during the sleep throws, which clears the flag, so the loop keeps going. Because the loop reads the thread through the scale's field rather than itself, it also depends on that field. If `stopConnectionThread` probably clears or replaces it, the loop sees a different thread or hits a null. I still need to check what that method does.

The fix is to make the loop ask the running thread itself with `isInterrupted()`, since the loop sits inside that thread's own `run`. The catch should also restore the interrupt with `Thread.currentThread().interrupt()` so the next check sees it. The loop then falls through to its existing "killed" log. I leave the stopped check alone. Whether an interrupt during `NetUtility.isReachable` or `init` is kept still needs a look. The test should point the scale at a local port with nothing listening, so the thread keeps cycling. It then stops the thread, joins with a timeout, and asserts that the thread is dead and that no uncaught exception was recorded.